In TaskSlots, the loops that count the player's structures of a given type cast each entity to Building but keep it in a variable named `missile`. That misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

Two spots in TaskSlots scan entity slots from 64 up to, but not including, 160. Each casts an active entry of WorldScene.entities to Building and counts it when its unitType matches the wanted type and its team is 0. One compares against TaskSlots.slots[slot][6], the other against n2. In both, the local is called `missile`, which suggests a projectile when the object is a structure. The same wrong name appears in CursorController, where I'm renaming it to `building`. I'll use that name here too so the files read consistently.

This is a rename only. I leave the conditions, the index bounds, the casts and the counters (count, n5) as they are. Nothing new can go wrong at the edges because no logic changes. Any existing test of these task-slot building counts should still pass unchanged. If one is wanted, it should check that only active team-0 buildings of the wanted unitType are counted. ScriptEngine still has `missile` locals that probably deserve the same cleanup later.